The tax-id (CUIT) lookup on the new-client form always goes to the fixed AFIP padrón address. Some installations need to send these lookups to a different endpoint, but today nothing can point the form elsewhere, and scanned QR codes that carry the AFIP address still go straight to AFIP. I want the base address to come from the "Afip.UrlPadron" setting when it has a non-empty value, and otherwise stay the AFIP one. Scanned codes should follow the same choice. Installations without the setting should see no difference.

Right now `urlPadron` is a public instance field initialised to the literal AFIP padrón URL. After a QR scan, the scanned `contents` are handed straight to `CuitLookupTask`, and `get()` waits for the result before `fillFromScanResult` fills the form. So the address is fixed in two ways: through the field and through whatever the QR code embeds. The second way matters because a scanned code probably carries the full AFIP URL, so changing only the field would not redirect scans.

I'll keep the AFIP address as a named public constant and compute `urlPadron` from the settings repository when the form is created. The form uses `getSetting("Afip.UrlPadron")` and falls back to the constant when the setting is missing, its value is null, or the value is empty. I'm deliberately not using the `equalsIgnoreCase("true")` style seen in other settings readers, because that style assumes a non-null value. For scans, I replace any occurrence of the AFIP base in the contents with `urlPadron`. That covers two cases without extra branches: content that doesn't contain the AFIP URL passes through untouched, and when no override is set the replace does nothing. The field is read at construction, so `MyApp.getInstance().settingsRepository` has to be ready by then. It probably is, but I'll check. I also need to look at the other uses of `urlPadron`, such as the manual CUIT entry, to confirm they build on the field.

The screen-view logging call changes from `AppLogger.Companion` to `AppLogger.INSTANCE` to match how the logger is now reached, as other screens do. Tests should pin down the following:
- the fallback when the setting is absent, null, or empty
- the override being used when it is set
- a scanned AFIP URL being rewritten to the configured base
- scanned content without that prefix reaching the lookup unchanged